The app's version number is typed by hand as "1.4.14" in several places. These include the first-start version report in MainActivity and the update screen's label and update comparisons. Every release means finding and editing each copy, and a missed copy breaks update decisions or version reporting. The version should come from a single source: the build's own version name.

Right now MainActivity builds newVersion twice from a "D" or "R" prefix plus the literal "1.4.14". It compares that against the stored "last_version" so it reports once per version. UpdateApp repeats the same literal in its label and in every versionToCode comparison that decides whether to install, ask, or treat a release as a downgrade. Its comment even warns that the label must be kept in step with those literals by hand, which shows how fragile this is. BuildConfig.VERSION_NAME is already generated from the build config, so I use it in all these places instead of adding yet another constant that would also need syncing.

One edge case: the stored value for an existing install should stay identical as long as the build's version name is still "1.4.14", probably, so users should not see a spurious re-report. I still need to check that versionName in the build config really reads 1.4.14. A test should pin down that newVersion equals the prefix plus VERSION_NAME, and that versionToCode(VERSION_NAME) drives the update comparisons.